The deferred-task type that DispatchRunnable hands work to currently lives in the generic tasks package. It should move under the app.wallpaper.result package, where it belongs. The dispatcher must still execute deferred targets exactly as it does today, so no deferred work is lost or run differently.

DispatchRunnable imports DeferredTask from tasks and, in the default branch of its dispatch switch, calls the static DeferredTask.runDeferred with the target cast to DeferredTask. The class is moving to app.wallpaper.result.DeferredTask, so the import has to follow. The relocated type probably does not keep the static runDeferred helper, which means the dispatcher should call run() on the cast target directly. I should check that the new class really implements run() and that the old runDeferred did nothing beyond delegating to it. If it did more, such as guarding or logging, that behavior has to move too, or deferred work will silently change.

Other callers of tasks.DeferredTask elsewhere in the project also need their imports updated, and the old class has to go. A test should drive DispatchRunnable down the default branch with a DeferredTask target and assert that run() executes once. The existing AdQueueController branch should keep calling AdQueueActions.runPending unchanged.